Navigation to the subscribed-jobs list goes to the wrong place. The route constant for that screen still points at an old work_impl path, while the list screen is now expected at "/subscribe/job/list". Callers need to reach the right page, so the constant must match.

In WorkARouteNavigationUtil, PATH_SUBSCRIBE_WORK_LIST is "/work_impl/subscribe_work_list". Every caller that navigates through this constant builds an ARouter request with that string. If the list activity is now registered under "/subscribe/job/list", which is the path I am moving the constant to, the old string probably matches no route and the navigation falls through. The fix is to change the constant's value and keep its name, so no caller has to change. The first path segment also changes, from work_impl to subscribe. Since ARouter groups routes by that segment, I need to check that the target activity's @Route annotation uses exactly the new string and that its module is set up to produce the "subscribe" group.

At the same time I am adding @Route annotations to WorkTypeFilterActivity ("/work_impl/work_type_filter") and PossibleWorkerActivity ("/work_impl/possible_worker"). Those two screens then become routable as well. A test, or at least a manual check, should confirm that navigating with PATH_SUBSCRIBE_WORK_LIST opens the subscription list. It should also confirm that no other code still hard-codes the old "/work_impl/subscribe_work_list" string.